The cloud service component still builds its account API provider through a factory with an unclear, generic name (ServiceAFactory). Its sibling components now use descriptive factory names from the network DI package. This one should do the same, so the graph reads consistently and is easier to maintain.

DaggerCloudServiceComponent creates provideCloudServiceProvider by wrapping ServiceAFactory.create(builder.serviceModule, getRetrofitProvider) in DoubleCheck.provider. The nearby comment says it yields the AccountApi, but the factory name gives no hint of that. The mall and user components are moving to descriptive factories in com.normetix.quickngonline.network.di, such as MallApiFactory, CourseApiFactory and UserApiFactory. The fitting name here is AccountApiFactory, so I swap the import and the create call. The arguments stay the same: the service module from the builder and the Retrofit provider.

I keep the DoubleCheck wrapping so the scoping stays as it is: one AccountApi instance per component. I still need to check that AccountApiFactory exists in the network DI package with the same create signature, and that no other component still refers to ServiceAFactory before anything removes it. Compiling the project is the real test. A small check that injection receives a non-null AccountApi, and the same instance on every call, would pin down the behaviour.